In the refund goods order detail flow, a network or HTTP error is swallowed. The `onError(int statusCode)` callbacks do nothing, so the observable never terminates and the screen cannot show an error or leave its loading state. These failures should reach subscribers as errors, carrying the status code.

Each of the four requests in `RefundGoodsOrderWork` wraps an API call in an observable. Inside, an anonymous callback overrides `onError(int statusCode)` with an empty body. When that path fires, the subscriber gets neither `onNext`, `onCompleted` nor `onError`. The presenter probably waits forever: no error message, and any loading indicator likely stays up. Other models in the project have the same silent handlers and are getting the same treatment. I'll match that pattern and call `subscriber.onError(new Throwable(String.valueOf(statusCode)))` in each callback. The existing error plumbing downstream then sees it, and I don't need to invent a new error type or touch the contract.

The status code travels only as the message string. Downstream code that wants the number has to parse it, which is acceptable for now. I still need to check that presenters subscribing to these four calls actually implement `onError`. If they don't, RxJava may throw `OnErrorNotImplementedException` where it used to stay silent. A test should drive each callback's `onError` with a code and assert that the subscriber receives an error whose message equals that code.